The trend presenter and the other presenters report no data, request failures and similar messages through a call whose name ties them to toasts. The parse call's name is also unclear. These names should describe what the view does, with no change in behaviour, so that views stay free to choose how feedback is shown.

Today TrendDataPresenter parses the response with JsonParser.parseTrendData. A ParseException there ends the stream as an error, and onError shows the request-fail text. An empty list shows the no-data text, and anything else goes to view.showTrendData. All feedback goes through view.showToast. The same call appears throughout FinishAddFpPresenter, WallSocketPresenter and FingerprintManagePresenter, so I am renaming it to showMessage everywhere in one pass rather than keeping an alias for each presenter. I also rename the parser to parseTrendList, since it returns a list of XAndY. WallSocketPresenter's unclear `k` import becomes Observable at the same time. The conditions stay as they are: the empty-size check, the code branches 1004, 9 and -1, and the 1103 timeout branch.

The view contract and the base view interface still need checking, along with every implementing Activity or Fragment, and the JsonParser method itself. Presenters not covered here probably need the same rename. A test should confirm that an empty list still yields the no-data message and a parse error still yields request-fail.